Across the app, fragments and view models still cast LiveData values and resource payloads to types they already have, such as ServiceAccount, Boolean, ServiceAlertResponse and RequestServiceRequest. These casts clutter the code and now draw compiler warnings. Drop them, along with any imports they leave unused, and keep behaviour unchanged.

In PaperlessBillingConfirmationFragment, setDataBinding reads enrollmentViewModel.serviceAccount.value and isEnrolled.value and casts them to ServiceAccount? and Boolean? before binding them. The LiveData is probably typed already, so the casts add nothing, and ServiceAccount is imported only for them. Dropping the casts and the import is purely cosmetic, as long as the declared types really do match. If either LiveData were still untyped or typed as Any, the assignment would stop compiling. That failure is actually useful, because it exposes any spot where the generic type is missing.

The same pattern shows up in several other places: AutoPayDetailsFragment with ServiceAccountDecorator, the service alert extension, the container repair fragments, BillingOverviewViewModel, and the pickup info fetch. I clean those up the same way and remove the imports that go unused. One case needs care. Where `as?` silently returned null for the wrong type, plain access now relies on the static type instead, so I check that each declared type matches. No new test is needed: a successful compile shows that the declared types match.